The JSON helper in GsonUtils that turns a string into an object of a given class is called `fromJson2`. No plain `fromJson` sits beside it, so the "2" suggests a second variant that does not exist. Readers then wonder which one to use. Every parser in ResponseParser and the list and photo API classes calls it. I want the helper to be called plainly `fromJson`, with every caller updated. Parsing behaviour must not change, so the code reads clearly and nobody goes looking for an alternative that isn't there.

Today GsonUtils keeps one static `Gson` instance. `fromJson2(String json, Class<T> clazz)` only passes its arguments straight to `gson.fromJson(json, clazz)`. There is no logic in the helper beyond that. The name is the only thing I want to change. Before I rename it, I still need to check GsonUtils for any other `fromJson` overload with the same signature, because that would clash.

Most callers are in ResponseParser. The agent deal and community parsers, the pin and pin-verify parsers, the non-2xx `Error` handling, the HaListInfo list parsers, SummaryInfo, UserInfo, NewHaResult, OrderListInfo, SuccessInfo, the two protocol parsers, ranking, the three verify results, HaSuperListInfo, RectListAllInfo, DistSearchStateInfo, HouseInfo, FindAround, FindRoomType, `parsePromotions`, HouseListInfo, ErrorInfo and AssessResultAll all use it. Outside that file, HaListApiImpl, PhotoHaApi, HaListPhotoApi and PhotoImageApi call it too. All of these have to move to the new name together, or the build breaks. I'll also search the whole project for any other reference I haven't listed.

One option is to add `fromJson` as a second method and keep `fromJson2` as a deprecated wrapper. That only makes sense if code outside the project depends on this helper, and I have no reason to think it does. Keeping both names would bring back the very confusion this change is meant to remove, so a straight rename is cleaner. I'm also not touching the generic signature or the shared `Gson` instance. Adding a `Type`-based overload or configuring the Gson would go beyond a rename and could change how fields are mapped.

Since the method body is the same, each caller keeps its current error behaviour. Wherever Gson returns null, the parsers keep passing that null on, and the callers that already null-check still do. Parse exceptions are still caught by each caller's existing `catch (Exception e)`, while a `catch (JSONException e)` still lets a Gson exception through. `parsePromotions` has no try block, so it still lets any Gson exception escape to its caller. The paging code that copies page data onto the first item still behaves as before. The ResponseParser comments that describe these quirks should stay accurate.

One comment in the HouseInfo items loop names `fromJson2` when it warns about a null result and a NullPointerException the JSONException catch won't handle. I'll update that comment to the new name. Otherwise it would point at a method that no longer exists, though what it describes stays true. Searching for the string `fromJson2` across source and comments is how I'll confirm nothing is left behind.

For tests, the key point is that behaviour doesn't change. A unit test on GsonUtils should check that `fromJson` fills a simple bean from valid JSON and returns null for null or empty input, as `fromJson2` did before. For ResponseParser, a few representative cases are enough. That means a status-200 envelope for a `data`-wrapped type like `UserInfo`, a top-level type like `SuccessInfo`, and a non-2xx body going through the `Error` path. Each should give the same objects as before. The main guard is simply that the project compiles once no caller uses the old name.